The internal argument-checking helpers are scattered and inconsistently named: the same null check appears as checkArgument, check, require or validateArgument, and comes from different packages. I want one shared precondition utility with names that say what is checked, so call sites are readable and behave the same everywhere.

In this symbol wrapper, the task-for-geometry method first calls validatePositive on width and height, leaving angle unchecked. It then null-checks geometry through Preconditions.checkArgument, imported from internal.collections, before calling geometry.getInternal() and handing off to mCoreSymbol.createTaskForGeometry. The name checkArgument hides that it is a null check. It also clashes with the int overload that MapSublayerSource uses for a non-negative id. I will point the import at internal.bridge.Preconditions and call checkNotNull(geometry, "geometry"). Only the name and import change here. The validation order and the width and height checks stay the same.

Other callers need the same change. ImageMarkerSymbol, Callout, TimeValue, TimeExtent, Viewpoint, WmsSublayer and the sublayer sources all move to checkNotNull, and the id check becomes checkNotNegative. I still need to confirm that checkNotNull throws the same exception type and message that callers and their docs expect. A test should pass a null geometry and confirm the method rejects it, naming "geometry", before any core task is created.